Renaming a file in the SFTP browser is broken. The new path is built by gluing the path pieces together with no separators, so the file ends up under a mangled name instead of staying in its folder. A name of only spaces also becomes an empty name rather than falling back to "Untitled". Separately, when a file operation hits an IOException the user sees nothing at all. Renames should keep the directory, blank names should fall back, and failures should be reported to the user.

In the rename handler, `parts` is the original path split into elements. The last element gets replaced with the new name, and then every piece is appended into a StringBuilder with no separator. A path like a/b/c.txt therefore becomes "abnew.txt", and `rename` moves the file to a wrong, flattened name. The fix is to join the pieces with `File.separator` through `TextUtils.join`, which puts back exactly what the split took out. I need to check that `File` is imported. The emptiness check also runs on the untrimmed text and only trims afterwards. Input of only spaces passes the check and then trims to "". I will trim first and test the trimmed value, so whitespace-only input also falls back to "Untitled". A test should pin down that renaming a/b/c.txt to "d.txt" gives a/b/d.txt, and that "   " gives a/b/Untitled.

In the later stream-handling block, an IOException is logged and then execution carries on past the catch as if the operation had succeeded. I will show the existing `sftp_toast_wrong_file` toast and return, so the success path does not run. The finally block still closes the stream when the method returns early.